The Eddystone UID parsing code runs its null checks through an `Intrinsics` helper whose methods are named only `a` and `b`. It is unclear what each one checks, or which class it even resolves to. The same pattern appears in the other parsers, factories and broadcast helpers in this package. The goal is for these checks to go through the Kotlin runtime's standard null-check helpers. They should keep the same argument names and message strings, so the code is readable and matches the rest of the SDK. Parsing behaviour for valid and invalid frames must stay the same.

`EddystoneUidAdField` and its companion do not import `Intrinsics`, so `Intrinsics.b` and `Intrinsics.a` resolve to a same-package class. The names don't say what they check. From the call sites, `b` guards parameters: `data` in `parse` and `isValidFrame`, and `nameSpace` and `instance` in the constructor. `a` guards the results of `Arrays.copyOfRange`. I want these to read as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`, with an explicit import. That import is the same one `AdvertisingDataParser`, `NavComponentsFactory` and `BroadcastObservablesKt` take in this change.

The alternative would be to rename the methods on the local helper. But that keeps a private copy of something the Kotlin runtime already provides. Switching to the real class means the exception types and messages come from one well-known place. One thing to check is whether the local `a`/`b` throw the same exception types as the runtime versions. The runtime's parameter check probably raises `IllegalArgumentException`, or NPE in newer runtimes, and its expression check raises `IllegalStateException`. Callers catching a specific type could notice a difference. `copyOfRange` never returns null, so the expression checks are effectively never tripped.

The message strings stay exactly as they are, including the truncated "copyOfR…" text. The parsing logic in `parse` and `isValidFrame` is untouched. Elsewhere, `BroadcastObservablesKt` also moves from `ArrayHelpers.toList` to `ArraysKt.toList`. I still need to confirm the Kotlin stdlib is on the module's classpath, and whether the local helper can be deleted once no callers remain.

Tests should pin down a few things:
- Passing null to `parse`, `isValidFrame` or the constructor throws, and the message names the parameter.
- A valid frame still yields the same ranging byte, and namespace and instance copies that don't change when the input array is mutated.
- An invalid frame still returns null.